The account manager that hands out per-address server policy now lives in the account.policy package next to ServerConfig, and the old account.AccountManager type is no longer what the app graph provides. CertificateConfig still refers to the old type, so it no longer compiles. It needs to follow the move so the PIV-D configuration check keeps working.

In CertificateConfig.isPivdConfigured, I fetch the account manager from AppComponent.getInstance().getAccountManager() and hold it in a local typed as account.AccountManager. I then ask it for the ServerConfig tied to the account's email address. The getter now returns AccountManager2 from account.policy, which is also the package ServerConfig already comes from. The old type name is stale, so the assignment no longer lines up.

The simplest fix is to repoint the import and the local's declared type to AccountManager2 and leave the logic alone. I could use a cast or a supertype, but that would hide the rename. Other callers probably make the same switch: PasscodeRotationHandler and AuthenticationCertFetchDetailsProvider move to AccountManager2. I still need to check that AccountManager2.getServerConfig keeps the same signature and null behaviour. A test should pin down that isPivdConfigured returns the same answer as before for a PIV-D account with a keyStoreId set.